The Main screen's on/off switch test only checks the status label and the checkbox. It does not check whether connecting and disconnecting actually take effect. That coverage sits in a separate VPN-layer test that drives the connection manager directly and repeats work the switch already does.

Coverage should follow the path a user takes. Flipping the switch on should route traffic through the tunnel, turn the notification green and start bandwidth tracking. Flipping it off should undo all of that, and the session's mobile-data bytes should be kept in the account's stored row.

Right now switchConnectsAndDisconnectsFollowingTheState opens MainActivity and clicks cbONOFF. It waits for vpn.isConnect() and then checks only tvProtectionStatus and the checkbox state, and the disconnect half does the same. The deeper effects (tun route, notification colour, BandwidthService start) are asserted in VpnConnectTest.connectThenDisconnect. That test builds a VpnICSManager itself and plays the system's part of starting ICSConnectActivity. So the real entry point, the Main switch, is only checked at the surface, and the manager-level test duplicates the flow. I want one test, driven from the switch, that checks everything.

The waitFor and notificationIcon helpers are currently members of VpnFixture, so a screen test cannot use them. I will move them into RequestsTestSupport as statics and import them in both the screen tests and the vpn tests. I prefer that to making MainScreenTest extend VpnFixture or to copying the helpers. The connect/disconnect test in VpnConnectTest then goes, and that class keeps only InitConnection's error codes. Its class comment should point to screens.MainScreenTest.

For the disconnect bookkeeping I expect the 3G bytes of the session to be written into the account's row in DatabaseManagement. That only works if a row matches the current email and ACCOUNT number, so the test inserts an Account with vpn.getEmail() and ocsNumber = ACCOUNT before opening Main. Before clicking off, it sets bandwidth.setMobileBandwith(5000). After disconnect it reads db.getAll(email, ACCOUNT).get(0).mobilebw and expects 5000, then closes the db.

On connect, the test should pin down OcsVpnApi.isTunRoute() being true, icon_notification_green, and BandwidthService as the next started service. On disconnect, it should pin down the tun route being off, icon_notification_red, and BandwidthService as the next stopped service. I still need to check two things. notificationIcon reads only the first notification, which is fine while a single VPN notification exists. getNextStartedService/getNextStoppedService return whichever service comes next, so I should confirm that nothing else is started or stopped before BandwidthService in this flow.